The members injector for the courses filter fragment declares its contract with two types whose names, `ie.a_2` and `og.a_2`, are unclear: one for the injector interface it implements and one for each of its seven providers. The same is true of the sibling fragment injectors. Code that builds these injectors, or reads them, cannot tell what contract they meet. The injector should implement the standard Dagger members-injector interface and take standard `javax.inject` providers, as its siblings are meant to. Its constructor, its `create` factory and the order of its arguments should stay as they are.

Today `CoursesFilterFragment_MembersInjector` implements `a_2<CoursesFilterFragment>`, which is imported from `ie`. It keeps seven `private final` fields typed `og.a_2<...>`: the view-model factory (`w0_2.b_2`), `SharedStorage`, `GsonRepository`, `ResourcesRepository`, `ConnectivityRepository`, `LocationLiveData` and `CoursesFilterAdapter`. The constructor only stores them, and the constructor comment says no dependency is resolved until `injectMembers` runs. The static `create` takes the same seven in the same order and returns `a_2<CoursesFilterFragment>`. Structurally these are a members-injector interface and a provider type, but the names do not say so.

That is the problem I want to fix. Any component or module that wires this fragment has to produce `og.a_2` instances and accept an `ie.a_2` back, and a reader cannot tell from those names what the contract is. The sibling injectors have the same signatures. `BaseFragment_MembersInjector`, `CompaniesFragment_MembersInjector` and `DailyTimetableFragment_MembersInjector` are moving to `dagger.MembersInjector` and `javax.inject.Provider`. This file imports `BaseFragment_MembersInjector` and probably calls its static helpers for the base fields, so leaving it on the old types would make it the odd one out, and its argument types might stop matching.

I could wrap the old types in adapters at the call sites, or keep `og.a_2` for the fields and convert only at the interface boundary. Either way the opaque types would survive, and a conversion layer would be added that the siblings don't need. A straight type substitution is simpler. I change the import to `dagger.MembersInjector` and `javax.inject.Provider`, make the class implement `MembersInjector<CoursesFilterFragment>`, retype every field and parameter as `Provider<...>`, and make `create` return `MembersInjector<CoursesFilterFragment>`. The field names, the constructor body and the `new CoursesFilterFragment_MembersInjector(...)` call in `create` do not change.

The main hazard is argument order. The `BaseFragment_MembersInjector` comment says positional callers must keep the location provider in the last of its six slots. Here `locationLiveDataProvider` stays sixth and `coursesFilterAdapterProvider` stays seventh, so existing positional callers keep working once they pass `Provider` instances. `w0_2.b_2` is also unclear, but it is the provided type, not the provider wrapper, so I leave it alone. `injectMembers` and any static inject methods in this class still need a look. Their override signature must match `MembersInjector`, and any call into `BaseFragment_MembersInjector`'s helpers must still line up with that class's new parameter types.

Other code has to change along with this. Every caller of `create` or of the constructor, probably a generated component, must hand over `javax.inject.Provider` objects rather than `og.a_2` ones. If anything stores the result, it must now hold a `MembersInjector`. The activity and bottom-sheet injectors that the base comment mentions probably need the same treatment. Once they are converted, I should search for any remaining imports of `ie.a_2` and `og.a_2` so no injector is left on the old types.

A test should pin down the public shape and the behaviour. `create` with seven stub `Provider`s should return a `MembersInjector<CoursesFilterFragment>`. Calling `injectMembers` on a fragment should fill all seven fields, with the adapter and `locationLiveData` in their proper places. Each provider's `get` should be called on every injection rather than cached, because the class holds providers, not values.